The stage, priority, responsible and end-date fields of the create-action form no longer fit the shared UI component library. The library's dropdown input now expects a ready-made display string, a placeholder, a Compose colour and an open-dialog callback. These list-item content classes are also private, which blocks use from the rest of the feature. The form has to compile again against the updated components, and the stage field has to keep showing the same option as before.

StageDropdownContent is currently private to its file. It takes the system colour as a raw Long. It passes DropdownDialogSelectTextInput a string resource id through selectedOptionResId, the title through title, the colour through systemColor, and the click through onDropdownContentClick. The input component now takes value, placeholder, textColor and openDialog. So I resolve the stage label myself with stringResource(ActionPlanStageType.getStringResourceByIndex(stage)) and pass that as value. The "stage" string becomes the placeholder, and the constructor takes a Compose Color rather than a Long. The form already passes systemColor around as a Color, so this also removes the mismatch. I make the class internal so the form code in the same module can build it. The alternative would be wrapping it in another top-level function, and that adds nothing.

The null handling stays the same: a null selectedStage still falls back to index 0, so value is never empty for this field. The priority, responsible and date contents need the same treatment, and the responsible field maps null to an empty string. A UI test should find the "Stage_DropdownDialogSelectTextInput" tag. It should show the label for the selected index, show index 0's label when the stage is null, and call onStageClick when tapped.